The K-map screen's save-and-share button still goes through an older feature-gating entry point, while other screens now use one shared premium access check. The K-map button should use that same check so SAVE_SHARE gating behaves the same everywhere.

In KMapClickListener, the save/share branch finds the NavController and calls FeatureGate.getInstance().requestFeature with the context, the "SAVE_SHARE" name and a NavAction(navController, 16). Only if that returns true does it build an ActionSheet, wiring in a SaveShareCallback and a ShareCloseCallback. The truth-table and CustomizableBSDialog code now call checkAccess on premium.LearnBinding, and the simplifier reaches it through CustomizableBSDialog, so this listener is the odd one out and still depends on the access package. I'll switch the import and call premium.LearnBinding.getInstance().checkAccess with the same three arguments, keeping the boolean contract and the sheet setup as they are.

I could route this through CustomizableBSDialog.showSaveShareDialog the way the simplifier listener does. But this sheet carries its own supplier and runner, so I'll keep the change small for now. I still need to check that checkAccess accepts a NavAction as its third parameter. A test should confirm the sheet opens only when the check passes for "SAVE_SHARE", and that nothing is shown otherwise.